PlusFragment, which shows the plus plan's editable detail rows and a sample fund list loaded from the server, calls its reactive and list APIs through short, unclear names such as `j_2`, `r`, `G`, `B`, `i`, `z`, `w`, `h` and `p.n.b`. Nobody can read or maintain this code, and it probably does not build against the RxJava and RecyclerView APIs the project uses. The fragment should use the standard, readable library calls. Its behaviour must stay the same: rows that do not scroll, dividers, working row taps, and a sample fetch on a background thread with results on the main thread.

Today PlusFragment mixes readable app code with calls whose names are unclear. The sample-port fetch chains `.r(p.l.b.a.b())`, `.G(p.s.a.b())` and `.B(portSubscriber)`. The subscriber is typed `j_2` and is imported from a package named `p`. The click listener is a `p.n.b<Integer>` with a method `a`. The layout managers override `w()`, the divider is attached with `h(...)`, and click streams are wired with `.i(...).z()`. None of this tells a reader what happens. It probably also will not compile against the real RxJava 1 and support RecyclerView classes, because `@Override public boolean w()` only works if the superclass declares `w`.

From the context I can map each call to its real API. The scheduler pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The terminal call is `subscribe(portSubscriber)`. `j_2` becomes `rx.Subscriber<List<FundDetailDAO>>`, and it keeps the `onCompleted` override it already has. `p.n.b` with `a` becomes `rx.functions.Action1<Integer>` with `call`. The overridden layout method returns false to stop the list scrolling, so it is `canScrollVertically()`. `h(new DividerItemDecoration(...))` is `addItemDecoration`. On the click observables, `.i(action).z()` is `doOnNext(action).subscribe()`. The sibling fragments (GoalPlanFragment, GarFragment, EditCreatePlanDetailDialog) get the same renames. They already use `Action1.call` in places, which confirms the mapping.

I want a faithful rename, not a rework. One option is to pass the click action straight to `subscribe(action)` rather than use `doOnNext(...).subscribe()`. Another is to replace the anonymous `LinearLayoutManager` with a flag on a custom view. Either would change the shape of the code across several fragments that share the same pattern, so I keep the existing structure and only restore the real names. That keeps the change easy to check call by call. I also type the subscriber field generically instead of leaving it as a raw type, so that it matches the typed anonymous subscriber it holds.

Some points need care as I go. Operator order matters: `observeOn` and `subscribeOn` must receive the right scheduler each, or the network call would run on the main thread. The detached-fragment case inside the click handler stays inside its try/catch, where a null `getActivity()` is logged rather than crashing. The minimum-height computation, `lh * planPairs.size()`, does not change.

Other files need the same treatment so that the project builds as a whole. These include the fragment transactions elsewhere, which use `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The import of `p.j_2` is replaced by `rx.Subscriber`. I still need to check whether other `p.*` references or imports remain in this file or in the files I am not touching directly.

To verify, the project must first compile. After that, a fragment test should check four things: the detail list and the sample list cannot scroll vertically, the detail list has one divider decoration, tapping a detail row calls `launchEditActivity` with the name for that position, and the sample fetch for "plus" fills the sample adapter after completion. If an instrumented or Robolectric test with scheduler hooks is possible, it should also show that `GetPlanSamplePort` runs on the io scheduler and that `onCompleted` runs on the main thread.